The generated Moshi JSON adapters fetch their field names, error labels and toString text from NativeBridge by numeric id. But they reach it through differently named calls: one adapter uses lookup, another string, another getString. This makes the adapters inconsistent, harder to search, and fragile whenever the bridge's surface changes. I want every adapter, including the StringEntityLng one, to go through one shared NativeBridge accessor. Each adapter should keep using exactly the same ids and behave exactly as it does now when reading, writing and printing.

StringEntityLngJsonAdapter resolves every string it needs through NativeBridge.lookup with a numeric id. That covers the seven option names 32303 through 32309, which must resolve in the order de, en, es, fr, it, nl, pt. It also covers the adapter labels 32311 and 32313, the "en" property label 32316 used by both unexpectedNull and missingProperty, the toJson names 32320 through 32326, the null-value message 32327, and the two toString pieces 32328 and 32329. The logic around those calls is fine. The problem is only the call name: sibling adapters reach the same bridge as NativeBridge.string (ChargePointMidCounter) and NativeBridge.getString (Country, Tariffs). There is no single entry point to grep for or to keep stable.

The fix I'm going with is to route all of these through one accessor, NativeBridge.a, and keep every id exactly as it is. The code could suggest two other routes. One is to replace the id lookups with literal strings. The other is to keep the old names as aliases. I'm not taking the literal route, because the comments in this file say two things: the options order defines which when-branch reads which field, and the toJson names use different ids from options, so a round trip only works if both sets resolve to the same strings in the same order. Touching the values risks breaking that quietly. Aliases would keep three spellings alive, which is the inconsistency I'm trying to remove.

The edge cases are about keeping the ids the same, not about new behaviour. Id 32316 appears twice in each unexpectedNull and missingProperty call, and both arguments have to stay on the same id. The options list has to keep its id order so that index 1 still means en, the only non-null field. The StringBuilder capacity of 37 in toString is just an initial size and needs no change. The toJson null check must keep throwing NullPointerException with the same message id.

This can't stop at one file. ChargePointMidCounterJsonAdapter, CountryJsonAdapter and TariffsJsonAdapter need the same rename at every call site, and probably other adapters do too. I still need to look at whether NativeBridge exposes an accessor named a with the same behaviour for every id. If the old lookup, string and getString methods are now unused, I'll remove them. Before that, I'll search the whole project for callers outside the adapters so nothing is left calling a name that no longer exists.

A compile pass will catch any call site that was missed, so the build itself is the main guard. Behaviour should not move at all. The one risk is that the three old methods were not equivalent, for example if one cached or transformed its result differently. That is worth checking before I treat them as interchangeable.

For tests, I want a StringEntityLng round trip with all seven languages filled in, to prove that the toJson names and the options still agree. I also want one with only en set, to confirm the optional languages come back null. JSON without en should raise missingProperty, and an explicit null for en should raise unexpectedNull. A toJson call with a null value should throw NullPointerException, and toString should return the same text as before. Similar small round-trip tests for Country and ChargePointMidCounter would show that the rename is consistent across adapters.